The wish-creation screen still types its keyboard field as the old CustomKeyBoardView widget. The keyboard screens are moving to the renamed CustomKeyBoard widget. This screen needs to match its layout and binding code, or it will fail to compile or fail to bind.

AddWishFragment imports com.dranevex.savingplus.widget.CustomKeyBoardView. Its @BindView(R.id.keyboard_view) field keyboardView is declared with that type. The fragment already pairs the keyboard with CalculatorKeyboardListener from widget2. The generated AddWishFragment_ViewBinding now looks the view up as CustomKeyBoard.class and assigns it to target.keyboardView. With the field still typed as the old class, that assignment no longer fits the field's type, and the import may point at a class that is probably gone. So I only need to change the import and the field type to CustomKeyBoard. The field name stays keyboardView, so the binding string "field 'keyboardView'" and every use in the fragment keep working.

BudgetSettingsFragment and WishTopUpFragment get the same swap, so the three screens stay consistent. I still need to check the add-wish layout XML declares the new class for keyboard_view. If the inflated view is not a CustomKeyBoard, findRequiredViewAsType throws when the screen opens. I also need to check that any setKeyboard or setOnKeyboardActionListener calls in this fragment still resolve on the new type. A test should open the add-wish screen and confirm keyboardView binds without a cast error.